The search module's tests cannot rely on the routes the module declares. The searchv2 group's route table is not complete because some screens of the module do not compile yet. So SearchServiceTest, the AI report clue list test and the search main screen test each reach into ARouter's internal Warehouse by reflection and insert the provider and activity routes by hand. Those screens should now be in place, so the generated tables can be trusted. The tests should find the search service, the history service and the screens through ARouter's normal initialisation alone, and not through copies of the tables that can drift.

At present, setUp in SearchServiceTest calls Utils.init, RouteTables.INSTANCE.register() and ARouter.init. It then opens Warehouse.routes by reflection and puts two RouteMeta entries into it: a PROVIDER for "/searchv2/history/service" built from SearchHistoryServiceImpl, and one for "/searchv2/service" built from SearchServiceImpl. The class comment gives the reason. ARouter completes a provider through its group, and the searchv2 group table waits for screens that do not compile. The sibling tests do the same thing. One inserts "/searchv2/main" for SearchMainActivity. The AI report test registers ARouter$$Group$$aireport in groupsIndex and also inserts the search service route.

The missing screens are being brought into the module, for example CommodityDetailActivity at "/searchv2/commodity/detail" and the estate project list's presenter. Once they are in, the annotation processor can probably emit the searchv2 group and the root table that points to it. The normal path through ARouter.init should then resolve these routes without help. Keeping the hand-written entries would only hide a regression in the generated tables, and every field in them (path, group, priority, extras) is a second copy that has to stay in step. So I remove the hack everywhere. I don't patch it per route as each screen lands.

In this file, setUp no longer needs throws Exception or @SuppressWarnings("unchecked"). The imports for RouteType, RouteMeta, Field, Map and the two Impl classes go, and so does the paragraph of the class comment that explains the hack. The other two tests drop their Warehouse blocks and the now-unused imports. They still set _ARouter.mContext by reflection, so their Field import and throws clause stay. I still need to check whether the app's RouteTables registration covers the search module's root table. If it doesn't, navigation returns null.

The test keeps asserting that ARouter.getInstance().navigation(ISearchService.class) is non-null right after the normal init. That assertion is now the real check that the generated searchv2 group provides the service. The existing history and hot-word tests then show that the history service resolves through the same path and behaves as before.